In a one-to-one chat there is no way to give coins to the person you are talking to. The attachment menu offers camera, photo and video, document, location and contact, but nothing for gifting. Users want a "Gifting coins" row in that menu. It should let them enter an amount and reject amounts outside the app's configured minimum and maximum or above their balance. It should then show how much the receiver gets and what the sender is charged before they confirm. Picking a contact to share must keep working as it does now.

Today the attachment menu's rows call navigator methods whose names do not match their rows. Camera goes to showFriendRequests, photo and video to showSettingsPage, document to showFriendInvite, location to showBlockPrompt, and contact to showMessageMenu. The cancel button goes to refreshMessages. showMessageMenu does almost nothing itself: it closes the menu and delegates to showContactList. That method builds a ContactListFragment, passes the conversation as JSON under "conversation", and opens it over the chat with the select_contact title. So the contact row already works through two methods, and nothing in the chat sends coins.

I keep the navigator methods as they are and give the gifting row the existing showContactList slot. The contact-list code moves into showMessageMenu, so the contact row behaves exactly as before, minus one hop. showContactList becomes the gifting flow. The alternative is a new navigator method. That would mean changing the ChatNavigator interface and its other implementers, and the mapping from rows to methods is already arbitrary. Wherever the menu rows are bound, the new row still has to be wired to showContactList, and the attachmentMenu field comment and the attach-button comment need to list it.

The gifting flow closes the menu and shows a dialog built from the dialog_gifting_coins layout. The binding's field names (etSearch, btnSubmit, tvHint and so on) are generic and do not match the roles they play here. Which field holds what is unclear from the names alone, so I set each one deliberately. The first screen shows my balance and the minimum-gift text from the config. It also shows my full name with its initial and the friend's decoded user name with its initial. The submit button turns to the gradient background once something is typed, and back to gray when the field is empty. I keep the state of the two taps in a small int array so the listener can carry the amount, the charge and the receiver's share into the confirm step.

On the first tap, an empty field counts as zero and so fails the minimum check. I compare against getMinimumCoinsToGift, then getMaxCoinsToGift, then the coin balance, and show the matching snackbar for the first one that fails. Once the amount passes, the charge is the floor of the amount times getWeldatroShare divided by 100, and the receiver gets the rest. The dialog then hides the input parts and shows three lines: the sending amount, what the friend receives, and the charge. The button becomes label_confirm. A tap on confirm calls viewModel.sendGift with the friend's id, name, the binding, the three numbers and the dialog. If that method does not exist yet in ChatViewModel, it needs writing there, along with the success dialog that follows.

There are some edge cases. The initials come from substring(0, 1), so an empty user name or full name would throw. I rely on both being non-empty, but that deserves a look. Integer.parseInt would throw on a value too large for an int, which probably depends on the field's input type and length limit. A back button cancels the dialog at either step.

A test should drive this end to end from the chat. It should open the gifting row and check that the friend is named by his user name, as in the chat title. Typing 200 when the sender cannot afford it should show the insufficient-balance message. Typing 40 should show "You are about to send 40 coins to bob", and confirming should show the success dialog. Finally it should check that the receiver's socket hears a new balance and that the sender's balance drops on the server and in the local store.